The price axis of the chart still builds its label format and tick units from the instrument's price spec. Both should now come from the instrument's price format, so that axis labels and tick spacing follow the same price settings as the rest of the client.

PriceAxis uses the instrument's price data in two places. The constructor passes it to a new MarketPriceFormat, or passes null when there is no instrument. configureAxis reads getTickInfo().getDigits().getScale() from it to build the TickUnits. Both places go through getPriceSpec. The instrument now offers getPriceFormat as the accessor for this price data, probably with the same getTickInfo chain, so the axis should switch to it in both spots. If only one spot changes, the labels and the tick steps could disagree.

I keep the null guards. With no instrument the format still gets null. configureAxis still skips the scale-based units when the instrument or its format is missing. I still need to check that getPriceFormat returns the type MarketPriceFormat accepts, and look for other callers of getPriceSpec. A test should build an axis with an instrument whose format has a known digit scale, then check the tick units. It should also confirm that a null instrument still works.